When a date text carries a time zone offset, parsing it as a date gives the wrong calendar day. For example, "2024-03-11T00:00:00+03:00" comes back as March 10th. A date should mean the day written in the text, not whatever day that instant falls on at GMT.

Right now `parseDate` runs the text through `parseTime`, returns NaN when the result is unset, and otherwise passes the instant to `startOfDay`. `parseTime` honours the offset, so 00:00:00+03:00 becomes 21:00 GMT on the previous day, and truncating that instant gives the earlier date. A negative offset late in the evening goes the other way. 23:00-05:00 on March 10th is already March 11th at GMT. The bug is not in `parseTime`, because the instant really does move. It is in taking the date from the instant.

I'll keep the `parseTime` call as the validity check so bad text still yields NaN. After that, I'll match `isoPattern` against the trimmed text and build the date with `createGmt` from the year, month and day groups, so the offset is ignored. The force-unwraps depend on `isoPattern` matching every text that `parseTime` accepts, which I still need to confirm. If `parseTime` takes other forms, those would throw. The test should pin down both signs of offset across midnight.